The coupon-selection fragment drives its pull-to-refresh layout through calls whose names are unclear: a listener type called b_2 with a method a, and layout methods s, t and u. Nobody reading it can tell which call loads more, which marks the end of the data, or which stops the spinners. The fragment should use the refresh library's normal, readable API, with the same behaviour, and match the sibling lottery screens that need the same cleanup.

Right now SelectCouponFragment registers a b_2 listener through refreshLayout.a(...), and its a(...) callback calls loadNextPage(). When a page after the first comes back empty it calls s(true). refreshCoupons() calls s(false) before resetting page to 1, and finishRefresh(success) passes the same flag to t and u. The refresh listener already uses the readable OnRefreshListener, and RefreshLayout comes from the api package. So half the file is already readable, and these terse names are the odd ones out.

I map each call to its meaning in the library's public interface. The b_2 registration becomes setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore calls loadNextPage(). s becomes setNoMoreData, t becomes finishRefresh, and u becomes finishLoadMore. I rename at each call site instead of adding a wrapper, because the wrapper would just hide the same calls behind another name. The stray double semicolon after loadNextPage() does no harm, so I leave it. Nothing about control flow moves. The page == 1 branch still shows emptyContent, and both finish calls still get the same success flag.

The road-book fragment and the two lottery member activities use the same terse calls, and SelectPosterActivity probably does too, so they need the same mapping, including b and c for the enable toggles and the j type for the layout. A test should check three things. An empty second page sets no-more-data, a refresh clears it before loading page 1, and a failure stops both the refresh and the load-more indicators.